The image upload loop in VerificationApiHelperImpl relies on FileUtils.toDocumentFile called as a plain static function and on a DocumentFile method named c() to get the file name. Both are opaque and hard to maintain. Uploads should use the readable document-file conversion and the file's real name, with the same fallbacks.

Right now, for each entry in imageMap the loop turns the uri into a document file with FileUtils.toDocumentFile(uri). It skips the entry if that returns null. It then takes the file name from documentFile.c() and uses the map key when that is null. The name is URL-encoded with "utf-8", so spaces become '+', and it is passed to addFormDataPart together with an ImageUploadBody. The call c() is unclear, and the conversion is probably now a Uri extension inside FileUtils. That extension is probably part of the related changes elsewhere and still needs a look. I will call it with with(FileUtils) { uri.toDocumentFile() } and read documentFile.name.

The rest stays as it is. Null documents are still skipped through continue, a null name still falls back to key, and the encoding is unchanged. I will keep the comment about '+' encoding. A test should check three things: a uri with no document file is skipped, a nameless file uses the key, and "my scan.jpg" is sent as "my+scan.jpg".